A search that combines a quoted phrase with other terms, such as "install the",open, gives wrong results when the phrase matches more than one topic. The topics the phrase finds should be combined correctly with the other terms, the same way a lone phrase or single-word queries already work.

Right now SearchPanel, once it has the candidate topics for a phrase in bigFilter, sends them to the progress thread whenever there is more than one. It starts a pending topic search and shows whatever that thread finds. That only works when the phrase is the whole query. When the phrase sits inside an AND, OR or NOT, the caller expects the filtered topics back so it can merge them with the other operands. With more than one candidate, nothing useful comes back to that merge. So a phrase ORed with a word breaks, while one-candidate phrases pass because they are checked inline.

I'll keep the progress-thread path only when the first child of searchToken is exact and has no sibling. Every other case falls through to the inline isTextIn loop. I'm not threading the merge through the progress thread, because that would need a much bigger restructuring. The test drives the query "install the",open and expects intro.html with Guide Intro, Guide Usage and Guide More. ViewerDriver has to issue that query too.